The ink annotation editor no longer builds against the current annotation, render-view, document and base-edit APIs. Its base class is now generic, and many methods and properties it calls have been renamed. It also pulls in an unrelated factory class from a Firebase package as an "ink adjust controller". Nothing about ink editing justifies that dependency. The editor should compile again and keep its current behaviour: moving and scaling strokes, recording one undo step per gesture, deleting, refreshing after undo, and mapping points in page and scroll modes. It should stop depending on that foreign class.

Today InkAnnotationEdit extends a non-generic BaseAnnotationEdit. It reads strokes through getInkListCount, getInkPoints and clearInkList, and fills rects with getRect(RectF). It reaches the view through getReadManagerExpand() and getRenderBase(), gets the document with getPdfDocument(), and converts the dirty rect with mDirtyRect.toRectF(). It takes resources from app() and overrides onAnnotationReset. None of these match what the surrounding code now offers. The remark and text-markup edits are being moved to the same generic base, parameterized as Any?, IAnnotationStackInfo? and PDFAnnotation?, so I parameterize this class the same way.

The odd part is mInkAdjustController, a ProcessDataManagerImpl_Factory built with this. The editor calls a(mScreenValidRectF) on it at ACTION_UP/CANCEL and d() on it in release. Why a class from a Firebase sessions package does anything here is unclear. Its methods are unnamed and nothing in the ink logic reads back from it. I am dropping the field, its construction, the up-event call and the release calls rather than trying to port it. The one risk is that a() had some effect on the valid rect at gesture end. The apply path recomputes from mScreenValidRectF through the read manager anyway, but that still needs a quick check in the running app.

The rest is mechanical renaming, with a few care points. The accessors become properties: readManagerExpand, renderBase and pdfDocument. I assert them non-null with !!, the same assumption the old getters carried implicitly. The stroke API becomes getInkTraceCount, getInkTrace and removeAllInkTrace. Rect fill becomes getRectInto, and the dirty rect conversion becomes getDirtyRectF. getPageRect becomes getPageRectInView, and its null result still clears mScreenValidRectF as before. Resources now come from PdfApplication's companion application. The render-state observer type has to be referenced as `IRenderObserve$IRenderStateObserve` in backticks. The form is unusual, but it is what resolves today.

Screen-point mapping changes the most. In page mode I cast baseLogic to PagesMgrBase and call mapPointOnPage. In scroll mode SglPagesMgrBase only offers mapRectForPage. So I map a zero-size rect at the point and take its left/top, and a null result falls through as a dropped point, just like the non-page, non-scroll branch. The casts assume the read mode and the active manager agree. A mismatch would throw, so that pairing is worth confirming.

Two renames affect lifecycle. The IUndoRefreshable hook is now onUndoRefresh, as the remark edit also adopts, so I rename the override and its KDoc mention. unregisterEdit no longer exists; refreshAnnotationView takes its place in the delete path and the post-refresh path. The comment there still promises the edit is unregistered, so I need to look at refreshAnnotationView to be sure it really detaches the editor. If it doesn't, the comment is wrong or a stale editor lingers.

For tests, I want a move and a scale gesture to rewrite the ink through the rect-to-rect matrix. Each gesture should record exactly one undo command whose after-list has getInkTraceCount entries, and a plain tap should leave the ink untouched. Delete should remove the annotation, invalidate its dirty rect and leave the editor reset. After undo, onUndoRefresh should rebind a still-valid annotation and clear the frame for an invalid one. A scroll-mode check should confirm mapped points match the page-mode result for the same annotation.